The change-password dialog no longer builds against the shared helpers and the profile view model as they are now. It still reaches the keyboard and toast helpers through a nested holder and calls a toast helper by an outdated name. It reads the stored password with a preferences call that no longer fits, and it writes and reads view-model state as public fields. The dialog needs to compile again without changing what users see. It should still validate the same way, show the same messages, hand the new password to the caller, and close.

Today the dialog wires two listeners. The back arrow hides the keyboard and dismisses. The confirm button validates several things in order: an empty old password, an old password that differs from the stored "password" preference after trimming, an empty new password, an empty retype, a new password equal to the old one, and a retype that does not match the new one case-insensitively. Each failure shows a toast built from a string resource and returns. On success it copies the three texts and an uploading flag into the ProfileViewModel, invokes onPasswordChanged with the new password if a callback is set, and dismisses.

The breakage has three sources. First, the helper functions are called as AppHelpers.AppHelpersKt.hideKeyboard and AppHelpers.AppHelpersKt.showToast. The other screens touched alongside this one, such as the profile detail activity, the click handler and the dashboard, now import app.map.AppHelpersKt directly, so the dialog has to do the same. The toast helper there is makeToast, not showToast. Second, the preferences API reads strings with getStringOrEmpty rather than getString. Third, ProfileViewModel no longer exposes searchText, filterText, sortOrder and isUploading as fields. The other call sites already use isDataLoaded(), getApiUrl(), setSearchQuery() and similar accessors, so here I switch to setSearchText, setFilterText, setSortOrder, setUploading and getFilterText.

I considered keeping a thin nested AppHelpers wrapper so the old call shape survives. The other files already import the top-level class, though, and two paths to the same helpers would only drift apart. A mechanical rename across this file is clearer. It also touches nothing in the validation order or the message resources. The field names on the view model remain confusing, since the old password goes into "search text", the new one into "filter text" and the retype into "sort order". Renaming them is a wider change across every reader, including the click handler that pre-fills the dialog, so I leave the names alone.

The edge case that needs thought is the stored-password comparison. Going by its name, getStringOrEmpty probably returns an empty string where the old call might have returned null. Objects.equals handled null before. Now a missing preference compares as "". The empty-text guard checks the untrimmed text, but the comparison uses the trimmed value. So I need to check how the whitespace-only input case behaves against a missing stored password before I am comfortable. The case-insensitive retype check and the trimmed equality check for old versus new stay exactly as they are.

Nothing else in this file needs to move. The lazy creation of DefaultAppServices.instance, the findViewById lookups and the dismiss calls are unchanged. The callback still receives the new password, now read through getFilterText from the same view model instance it was just written to. I should still look at any remaining caller that touches these view-model fields directly or calls showToast, because the build will not pass until every site agrees.

A test should pin down the order and content of the validation toasts. That means one case per failing condition, each asserting the matching string resource and that the dialog stays open. For the success path it should assert that the view model reports the old, new and retyped values through its getters, that uploading is true, and that onPasswordChanged receives exactly the new password text. A further case should cover a missing stored password, so the getStringOrEmpty behaviour is fixed explicitly.